When the field layouts are loaded from the bundled "variants" assets, the reader opened for each file is never closed. With many variant files this leaks an open stream per file. Each asset should be released once its contents have been read.

Right now the loop in FieldVariantsProvider lists every file under "variants". For each file it opens an InputStreamReader over assetManager.open, reads up to (FIELD_WIDTH + 1) * FIELD_HEIGHT - 1 chars into a buffer, and then drops the reader. That buffer size covers one line break per row except the last. Nothing closes the reader, so every variant file leaves an asset stream open until garbage collection, if it gets collected at all. I could add an explicit close() after the read. But a failing read would skip the close, and the surrounding code already deals with IOException from list and open.

So I'll wrap the reader in try-with-resources and scope it to the read alone. The stream closes as soon as the chars are in the buffer, and it also closes when read throws. The char array stays outside the block so the parsing code that builds the Field with its one-cell margin can still use it, and that parsing stays as it is. A single read call may still return fewer chars than requested. That behavior stays the same, and I should look at it separately. A test should load all variants and check that the resulting fields are unchanged.